In ColumnView, setting a color for the right-hand text through the textRightColor attribute also recolors the left-hand text. The left text should always keep its default deep black color, whatever color is chosen for the right text.

In the attribute-reading code, textLeftColor is read from the typed array using R.styleable.ColumnView_textRightColor, with text_black_deep only as the fallback. So whenever a layout sets textRightColor, both labels take that color, and the left label only keeps black when the attribute is absent. This looks like a copy-paste slip from the textRightColor line just above it.

One alternative is to add a separate left-color attribute. Nothing here suggests one is wanted, though, and adding it would mean declaring a new styleable. The smallest fix is to stop reading the typed array for the left color and use getResources().getColor(R.color.text_black_deep) directly. Wherever textLeftColor is applied later, it still needs to use this value. A test should inflate the view with textRightColor set to a non-default color and check that the right text gets that color while the left text stays deep black. It should also cover the case where the attribute is absent.